When an existing service is opened for editing, the total price field shows a slightly different value from the saved one. For example, a saved total of 100 with count 3 appears as 99.99. The form should show the stored total exactly as loaded, so users don't see or resave a drifted amount.

When the edit form loads, `prices.text` is set to `item.price` first. Then the unit price is rebuilt as total ÷ count, rounded half-up to two places, and written into `price`. After that the count goes into `numbers`. The existing comment says the watcher on `numbers` sees both fields filled and recomputes `prices` as the rounded unit price × count. That overwrites the loaded 100 with 33.33 × 3 = 99.99. The rounding in the unit price is fine for display. The bug is only that the derived total replaces the stored one.

I'll move the `prices.text = item.price` assignment after both `setText` calls, so whatever the watchers compute is replaced by the saved total. I'm not changing the watchers or the rounding, because later user edits should still recompute the total live. Results that need more than two decimal places, like 100 ÷ 3, are where the drift shows, and a test should load that case and assert `prices` reads 100. It should also check that typing a new count still recomputes the total. I should probably also check whether the `price` watcher writes to `prices`, since reordering covers that case too.